The top bar title on the local playback ("本地播放") screen sets its text colour with the bare integer -1. That hides the intent, which is white, and it reads like a bug. The colour should be written as a named white constant so the code is clear and easy to maintain. The look must not change.

In initView, the title colour comes from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The screen renders correctly, but a reader has to know that encoding to see why the title looks the way it does, and a well-meaning cleanup could easily "fix" the -1 into something else. Android's Color.WHITE is defined as exactly 0xFFFFFFFF, so swapping it in keeps every pixel the same and only makes the intent readable.

I could pull the colour from a resource through ContextCompat.getColor instead. That would need a new colour entry and a context lookup for a value the framework already names, so I'll use Color.WHITE and add the android.graphics.Color import. The back and add buttons stay as they are. A check only needs to confirm that the value passed to setTextColor is still 0xFFFFFFFF, meaning the title stays white. Other screens probably use the same -1 idiom and are worth a look.